The feature-flag factory classes in app.featureflags, BraneNexFeatureFactory among them, are typed against the unclear names a_2 (from bs0) and e_2 (from mp0) rather than the standard dependency-injection types they stand for. That makes the factories hard to read and hard to wire into the rest of the graph. It also lets them drift from the code that calls create(...). Each factory should implement the standard Factory interface and take its dependencies as standard Provider instances. The construction behaviour must stay as it is today. Every factory in the package should follow the same convention.

Today BraneNexFeatureFactory implements e_2<BraneNexFeature> and holds four a_2 fields: contextProvider, firstProvider, secondProvider and platformProvider. The constructor and the static create method both take these same four a_2 parameters and store or forward them unchanged. From how the sibling factories use them, a_2 behaves like a provider, since get() is called on it to feed newInstance. e_2 behaves like the factory contract. The names carry no meaning, so nobody can tell that these are ordinary injection factories.

I plan to swap the types rather than add adapter wrappers. The fix is to import javax.inject.Provider and dagger.internal.Factory, and to use them for the fields, the constructor, create and the implements clause. Wrapping Provider around a_2 would keep the unclear types alive and add indirection for no gain. The bodies stay the same. Assignments, the create delegation and the newInstance/get path keep their current logic, so behaviour should not change. The parameter order matters. It stays context, first (HuaweiFeature), second (PlayStoreFeature), then platform, so that any positional caller keeps matching.

BraneNexFeatureFactory cannot be converted alone. It takes HuaweiFeature and PlayStoreFeature providers, so HuaweiFeatureFactory and PlayStoreFeatureFactory must move to Provider in the same step. The single-argument factories also need the same treatment: PointsFlagsFactory, CheckoutMarketingConsentFlagFactory, RewardsGuestUserLoginFeatureFactory, ApprovedAgeVerificationFeatureFactory and GooglePlacesSearchFlagsFactory. Any component code that calls create(...) with a_2 values probably needs a look too, and the bs0/mp0 imports may become unused elsewhere. A test should build each factory through create with stub Providers. It should check that get() returns an instance built from exactly those provided values, and that BraneNexFeatureFactory passes platformProvider's value through correctly.